The attack response prompts (the "You're under attack!" defence prompt and the "Answer with Medusa?" prompt) still read the old app model, the old command list and the old player-info type. The duel screen and its action buttons now pass in the game view model, the new per-player action list and seat records. The prompts need to work against those so the duel screen builds and a human player can still Divert, Reflect, take the hit, keep Medusa or play her. What the player sees and which buttons appear should stay exactly as before.

Right now the screen holds a model.AppModel as its session. findDefenceCard walks player.commands and matches on command.type == core.CommandType.RespondDefence and command.result. The attack line reads attack.cards and attack.attackerIndex and casts players to game.PlayerInfo. Buttons are gated on canDivert, canReflect and canKeepMedusa, and the Play Medusa command comes from medusaCommands. Card names come from session.cards.definition(kind).name. Styling goes through theme.Theme and theme.ButtonStyle, buttons through game.GameButtonKt.GameButton, and the Medusa card through model.CardViewKt.CardView.

The reason for the work is that the callers have moved on. The duel screen imports this class from app.paywall and works with GameViewModel, MatchRunner, Seat and the card.battle types. PlayActionButtons already takes app.game.GameViewModel and card.battle.CardInstance. The new answer action calls findDefenceCard with PlayResult.DivertLeft, PlayResult.Reflect or PlayResult.Pass, and it scans player.actions for ActionKind.PassMedusa. That means findDefenceCard has to iterate player.actions, test command.kind == ActionKind.RespondDefence, and compare command.defenceResponse.

I could wrap the view model in something shaped like the old AppModel and leave this file alone. That would keep two models alive for one screen, though. The surrounding code is already doing a straight move to the new types, so I'm retyping the session field and both constructors to GameViewModel and pointing every reference at its new counterpart. Concretely, the fields become actorSeat and sourceCards, PlayerInfo becomes app.match.Seat, and the definition lookup becomes catalog.getDefinition(...).displayName. The Medusa card becomes card.battle.CardId.Medusa, the themes move to app.theme, buttons use app.match.CommonUtils.button, and the card goes through app.game.GameUtils.CardTile. The card-name mapper becomes app.game.ActionHandler(session, 3). I still need to confirm that variant 3 maps a CardInstance to its display name the way the old mapper did. Otherwise the text after "hit you with" would change.

I'm keeping the two constructors' parameter order and the mode field as they are, because the duel screen picks the screen through them. The composer group keys, the remember keys and the button size and flag arguments stay untouched. That keeps recomposition behaviour identical.

Edge cases carry over unchanged. In findDefenceCard the earliest matching command wins, an empty list gives null, and the result is still compared with ==. Since PlayResult is an enum-like type, that comparison still does what is meant. A null attack skips the explanation line in both modes, and an out-of-range actorSeat still throws instead of falling back. A null first card in the Medusa prompt still reads "a card". The Medusa tile is always drawn, even when hasPassMedusa is false and playMedusaActions is empty, which leaves that prompt with no buttons. Take the hit is always offered. The comments that still name canKeepMedusa, attackerIndex and player.commands should follow the new names so they stop pointing at fields that no longer exist.

Tests should fix findDefenceCard's behaviour. With two RespondDefence actions sharing a defenceResponse, the first is returned. Non-defence kinds and other responses are skipped. An empty actions list gives null. For the screen, the Divert and Reflect buttons should follow hasDivertLeft and hasReflect, and Keep her should follow hasPassMedusa. Play Medusa should appear exactly when playMedusaActions is non-empty. The message texts should come out as "<seat name> hit you with A + B." and "<seat name> played <displayName>. Medusa cancels it, …", with the name taken from the seat at actorSeat.